In the gender select row's data binding, the maleRadio and femaleRadio fields hold each other's buttons. Any code that uses them by name gets the opposite button. The fields should refer to the buttons they are named after. The yes/no profile rows that reuse this layout must keep behaving as they do now.

The abstract GenderSelectBinding constructor takes maleRadio before femaleRadio and stores each parameter in the field of the same name. The views are passed in by position, so each field ends up holding the other button. ProfileEditInfoAdapter already works around this for ALCOHOL, CHILDREN and ANIMAL_LOVER. A comment there says the binding's maleRadio is the layout's "no" button. The adapter then passes maleRadio and femaleRadio to bindRadioButtons in an order that happens to give the right behaviour. Code that trusts the names, probably the gender row itself, likely picks the wrong button.

I will swap the two parameter positions in the constructor and leave the field assignments alone, so each field receives its own view. The caller that builds this binding is untouched, so I still need to confirm that positional order on that side.

Once the fields are correct, the adapter's workaround inverts those yes/no rows. So I will swap its arguments to bindRadioButtons, which gives it the same views in the same slots as today, and update the comment: the male button, the layout's "yes", stands for true.

A test should check that maleRadio is the layout's male button. It should also check that choosing "yes" in those rows still stores true.